The relative-time helper in DateUtil reports wrong ages, such as "今天", "N天前", "N月前" or "N年前", because its day count is off. A day is 86,400,000 ms, but the code divides by a different figure, so longer gaps drift and become unreliable. Please make gaps count real calendar days.

getBeforeTime parses the input with getDate and takes the difference from System.currentTimeMillis(). It divides that by 87840000L and then maps the quotient onto labels: negative gives "", zero gives "今天", under 30 gives "N天前", and the month and year labels follow from it. 87840000 ms is 24.4 hours, not 24, so every "day" here is too long. The count falls short by about one in sixty, which is enough to move results across the 30-day and yearly boundaries. The comment above the method repeats the same wrong unit.

The fix is to divide by 86400000L, one real day. The thresholds stay as they are, and the comment should say "whole days of 86400000 ms". Integer division still truncates toward zero, so anything under 24 hours reads "今天", and only future dates a full day or more ahead give "". A test should pin the boundaries: just under one day gives "今天", exactly one day gives "1天前", 29 days gives "29天前", and 45 days gives "1月前".